The feed video duration logger no longer compiles against the current video and logging APIs. The static helper it uses to fetch video logger extras has been replaced by an extension property. HomeLogUtils now takes a differently named argument. The way it finds the player's business type, to decide whether a player is an "ep_home_video" player, also has to be updated. Home feed play-duration events must keep firing with the same payload, and non-home players must stay ignored.

Right now FeedVideoDurationLogger decides ownership by chaining listener.u()?.q()?.q() to reach a string it compares against "ep_home_video". It builds its logging extras with VideoEntityUtils.getVideoLoggerExtra(videoContext.q()), then passes them to HomeLogUtils.logCellVideoPlayDuration under the name `extra`. The entity module now exposes `videoLoggerExtra` as an extension property instead of the static utility. The home log API now names the JSON argument `params`. FeedVideoPlaybackListener and SelectionFragment are moving to the same forms, so this logger has to follow or the module breaks. I'll read the extras as `videoContext.q().videoLoggerExtra`, and `params = extraJson` replaces `extra`. The existing empty-JSONObject fallback stays, so the log call never receives null.

For the ownership check, the opaque q().q() chain doesn't say what it reads. I'll make it explicit: cast listener.u() to SimpleMediaView, take its playEntity, cast that to b_2, and read bizType. Safe casts (`as?`) keep the edge cases harmless. A null listener, a view that isn't a SimpleMediaView, or an entity of another type all give a null owner, so the method returns false rather than throwing. I still need to confirm that `bizType` on b_2 is where "ep_home_video" is set for home players. A test should check three things: a home-tagged player is accepted, a foreign or null one is rejected, and the duration event carries the extras as `params`, or an empty object when no extra is available.